After signing in, the app returns to Home, but pressing Back from there walks back through the sign-in pages instead of leaving the app. Once a user has signed in and reached Home, Back should behave as though the sign-in pages were never opened. From the account page, Back should lead to Home, and Back from Home should leave the app. A test should cover this flow.

updateBinderPage in AppCMSPageActivity builds a key from the page id and the page path. When that key is already on appCMSBinderStack, it takes the key out and pushes it back on top. Every page that was above it stays on the stack, so after signing in, Home moves to the top while the sign-in and account pages remain below it, and Back takes the user to them. I want revisiting a page that is already stacked to act like returning to it. So I pop keys off the top until the revisited key is at the top, and I remove each popped binder from appCMSBinderMap as well so it does not leak. A page whose key is not on the stack is untouched, which means an episode still lands on top of its show.

The existing sign-up/sign-in test in SignUpSignInTest is the place to pin this down. After the final sign-in, it opens the profile and waits for the nameEdit field. Then it closes the left drawer without animation, so the first Back is not taken by the menu's leftover slide-out. Back should then show "New Releases", and a second Back should leave the activity finishing.